On the edge lighting settings screen, the wallpaper switch and its enable dialog are shared across every instance of the screen and outlive the screen that created them. When the wallpaper chooser fails to open, the switch also stays checked, so the UI shows a state that was never applied. Each screen should own its own switch and dialog, and a failed attempt should turn the switch back off.

Right now `mSelectWallpaperSwitch` and `wallpaperDialog` are public static fields on the activity. Every instance writes to them, and they keep pointing at views from a screen that may already be gone. The test class works around this with an `@After` hook that nulls `mSelectWallpaperSwitch`, so that one test's `onResume` doesn't reach the previous test's dialog. I'm making both fields plain instance fields. That keeps each reference tied to its own activity and lets me delete the test hook and the unused `After` import. Anything else that reaches these fields statically will break at compile time, so I still need to check for other callers.

The second problem is in the switch's change listener. If launching the chooser throws, the exception is only printed and the switch stays checked. I'm adding `buttonView.setChecked(false)` in the catch block. The same fix applies to the matching listeners in BackgroundActivity, ThemePreviewActivity and MainFragment. Calling `setChecked(false)` fires the listener again with an unchecked state, so I need to confirm that the unchecked branch doesn't misbehave on that re-entry. A test should force the chooser launch to fail and check that the switch ends up unchecked. Another test should show that a second activity instance starts with its own switch and dialog.